The usage detail screen and the app usage detail activity look up their text through a separate `StringRes` holder from the `h9` package, not through the app's own `R.string` resources. String lookups should go through the app's resource class so the text stays tied to the project's real resources.

Right now `UsageDetailScreen` builds its three rows from pairs of a `StringRes` label and a duration: today, week and total usage. Each label goes to `stringResource`. The activity follows the same pattern through `getString(StringRes.…)` for duration units and the share report. `StringRes` comes from an `h9` import whose purpose is unclear. The fix is to point every lookup at `com.norbelia.screen.usage.R`, which the screen file already imports. Then I can drop the `h9.StringRes` import. I don't see a reason to keep the indirection, since the ids it exposes probably match the `R.string` names.

The row structure, the `forEach` destructuring and `stringResource(label)` all stay as they are. Only where the ids come from changes. The activity needs the same swap plus an `R` import. Other files that still import `h9.StringRes` need a look too. A test should confirm that the three labels still render as the today, week and total usage strings, each next to its duration.